The health and safety presenter calls LiveData and Observer through short, unreadable method names (e, k, f, a) rather than the standard Android lifecycle API. It should read and compile against the real LiveData API so the observe logic can be understood and maintained.

Right now the presenter's observe routine checks liveData.e(), calls liveData.k(lifecycleOwner) when that is true, then registers an anonymous Observer through liveData.f(...) whose callback is named a. The meaning is clear from the comment: drop existing observers for this owner so a second call does not deliver each update twice. The names themselves say nothing, though, and they do not line up with the named LiveData API the rest of the code is moving to. The meter presenter, for example, is switching data.e() to hasObservers() and already uses removeObservers and observe.

I map each name to its standard one: hasObservers, removeObservers, observe, and Observer.onChanged. Behaviour stays the same. Removal still happens only when observers exist, and the callback still casts the value to a List and logs its size or null. One edge case remains: hasObservers counts observers from any owner, but removal is scoped to this lifecycleOwner. A test should confirm that calling the routine twice delivers each emission once.